The Robolectric test classes each carry their own copy of the code that launches MainActivity and lets the main looper settle, and they collect on-screen texts through a helper that lives in LockJobsTest and needs a decor view passed in. This duplication and cross-test coupling make the tests harder to keep consistent. Launching the main screen and reading what a screen shows should each be defined once, shared by every test class.

Right now SettingsJobsTest and LockJobsTest each define a private startMain that builds MainActivity with Robolectric, runs setup, and idles the main looper. AdJobsTest has a near-copy, startMainAndWait4s, that idles for four seconds instead. For text checks, SettingsJobsTest borrows LockJobsTest.texts, which wraps the recursive StartTest.texts(View, List) and takes main.getWindow().getDecorView() at every call site. So one test class depends on a helper buried in another, and every caller repeats the decor-view lookup.

I will make StartTest the single home for both. It gets a static startMain with the same build-setup-idle steps. The public-facing texts takes an Activity and walks its decor view. The recursive walker becomes a private collectTexts, so only the Activity form is visible to other classes. SettingsJobsTest and LockJobsTest static-import both and drop their private copies, and LockJobsTest loses its texts wrapper. AdJobsTest calls StartTest.startMain and then idles for four more seconds. Nothing uses its return value, so it can return void. StartTest's own launch test prints texts(activity) directly. The assertions stay unchanged, for example on "未发现新样式" and "所有权限已成功去除！", so the existing tests passing is the check that nothing moved.